The photo camera icon in the image picker is built once and cached in a static field on NodeState, a class that has nothing to do with icons. Move the cache somewhere that clearly owns that one icon, so the code reads honestly and NodeState stops carrying unrelated state.

In the image picker content lambda, the branch for the camera label reads a cached IconVector from the static NodeState.photoCamera. If that is null, it builds the camera icon path by path with ImageVectorBuilder, calls build(), and writes the result back to the same field. The lazy caching itself is fine. What is wrong is where the cache lives: NodeState is unrelated to icons, so the field is easy to miss and ties this file to that class for no reason. I'm giving the icon a small dedicated holder, PhotoCameraIconCache, with a single static icon field. The read-check-build-store pattern stays as it is, and so does the unsynchronized race. At worst two threads build the same immutable vector twice.

Other files need work too. The photoCamera field has to come off NodeState, the new holder class has to be created, and any other reader of NodeState.photoCamera probably needs redirecting, which I still have to search for. A test should check that two renders of the picker get back the same IconVector instance, built only once.